Nothing checks that the main screen still works after it is recreated, as on a rotation. After recreation, the pager's adapter should hand back the pages the pager restored: the hot-refresh page at position 0 and the tool page at position 1. This guards against regressions.

The existing test in MainActivityTest builds the activity once and asserts that each page has a view. It never exercises recreation. That is the path where the ViewPager restores its fragments from saved state, and where the adapter can lose track of them. I want a test that builds MainActivity with Robolectric, calls setup() and then recreate(), and idles the main looper so pending fragment work finishes. It then reads the TabPagerAdapter from R.id.view_pager.

Through GetItemForUse, the test asserts a RefreshHotFragment at position 0 and a ToolFragment at position 1. The method's capitalised name is unclear, but it is the accessor the adapter exposes, so I call it as it is. Checking types with instanceof is a light pin: it catches a null result or the wrong page at an index. It probably cannot tell a restored instance from a freshly built one, so that difference may need a closer look later. No production code needs to change for this.